Setting an empty partner key while the SDK settings are uninitialised throws an exception of the unclear type androidx.car.app.g_2, which callers cannot meaningfully catch. It should throw a standard IllegalArgumentException with the same message, and the class should use the standard Kotlin runtime helpers.

Today, when SdkSettings.initialized is false and the key s equals "", the code throws androidx.car.app.g_2 with "Partner key must have a non-null value". When initialized is false and s is not empty, it stores s in settings.properties.partnerKey and sets initialized to true. The comment says null was already ruled out earlier, so only the empty string reaches the throw. An empty key is a bad argument, so IllegalArgumentException is the natural type. I keep the message unchanged so existing logs and expectations stay readable. Keeping the unclear type would just keep callers guessing.

The class also imports app.lang.Intrinsics. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics with calls such as checkNotNullParameter and areEqual, so I switch this import too. I still need to check that every Intrinsics call in this file names a method that exists on the Kotlin class. A test should check three things: an empty key throws IllegalArgumentException with that message, initialized stays false afterwards, and a non-empty key is stored and marks the settings initialised.